When the email-related request in ServerApi finishes, its success toast ("verification email sent") and error toasts resolve their strings through whatever activity is on top. If no activity is available, for example because the app is backgrounded or the screen was closed before the response arrived, this can crash or lose the message. These toasts should always show, whatever the UI state.

In the request's onSuccess callback, and in the error branch that switches on errorCode (2050, 1010, 1000 and the default), the code gets its strings through ActivityUtils.getTopActivity().getString(...) before passing them to ToastUtil.showToast. These callbacks run after a network round trip. By then the user may have left the screen or put the app in the background, so getTopActivity() can probably return null or a finishing activity. A null there throws a NullPointerException inside the callback. Loading a string resource does not need an activity; the application context is enough.

The fix is to resolve every string from APP.getInstance() instead. That object is probably the Application singleton, and it lives as long as the process. The String.format call on verify_email_sent and the error-code mapping stay as they are. Other ActivityUtils.getTopActivity() calls in this class probably have the same risk and are worth a separate look. A test should fire each callback path with no activity in the foreground and check that the right localized message is toasted and nothing throws.